Caught exceptions in SecurityUtil's static encrypt/decrypt helpers and in getExtraData are reported through Logger.exception, and other classes such as AcLogSqliteStore do the same. The project wants these failures logged as errors through the standard error-level call, so they appear at error severity and the logging API stays consistent.

Each catch block in SecurityUtil does the same thing today. It logs a warn line naming the operation: staticEncryptString, staticDecryptString, staticEncryptBytes, staticDecryptBytes, or getExtraData with its key. It then hands the exception to Logger.exception and leaves result as null. Callers depend on that null contract, as the comment says. So the only thing to change is the second call, which becomes Logger.error(e). The warn message and the fall-through to null stay exactly as they are. In getExtraData the null check before extraDataCache.put is also untouched, so failures still are not cached.

Another approach would be to fold the warn text into the error call. I'm keeping the two separate so the log output and the diff stay minimal. I'm assuming Logger.error accepts a Throwable. That needs a check, as does whether Logger.exception is being retired. The same swap has to happen in AcLogSqliteStore, including the cursor.close() handler, and in every other file that calls Logger.exception. I'll grep for all of them. A test should force the encryptor to throw and assert two things: the result is null, and the exception reaches the error-level logger.